On the time-setting screen, if I edit the start or end of an existing period and then press back, I get no "unsaved changes" prompt, so edits are lost silently. Only adding or deleting a period triggers it. Edits to existing periods should be detected too.

When period_status is 1 and there are periods, the activity fills mPeriodBeanListCopy with the same PeriodsBean objects it passes to mSetTimeVerAdapter.setNewData. The list is separate, so adds and deletes in the adapter leave its size unchanged and isShowBackPressDialog can notice a different count. But the elements are shared. When the user edits a period's start or end, the object in the copy changes too. Any start/end comparison then sees them as equal, and the prompt never shows.

I'll build a fresh PeriodsBean for each period and copy only start and end into it, so the snapshot is independent. Copying start and end is probably enough, since those are the fields the user edits. I still need to check that isShowBackPressDialog compares start and end per element and not only the size. I also need to check that PeriodsBean has a public no-arg constructor. A test should open with periods, change one period's end, press back, and expect the dialog. Pressing back with nothing changed should show no dialog.